The generated view-binding classes, HomeSelectedView_ViewBinding among them, look up their views through a `ViewFinder` helper imported from a package called `unnamed`. It is unclear what that helper is. Across the binding classes its lookup methods go by different names (`findRequiredViewAsType`, `findView`, `findViewAsType`), so it is not obvious that every binding behaves the same way.

I want all binding classes to rely on ButterKnife's own required-view lookup, as the rest of the ButterKnife setup already does. A missing view, or a view of the wrong type, should then fail the same way everywhere and name the field it belongs to.

The HomeSelectedView_ViewBinding constructor stores the target and then assigns sixteen fields. Each field is set by a call of the form `ViewFinder.findRequiredViewAsType(source, R.id.x, "field 'x'", Type.class)`. These fields cover the layouts `ll_content` and `ll_refresh`, the header text views, and three cover image/content pairs. `ViewFinder` comes from the `unnamed` package. The class itself implements `butterknife.Unbinder`, so it already belongs to the ButterKnife world, yet it resolves views through a helper outside that library. I can't say from here what `ViewFinder` really does. The other binding classes call it as `findView` and `findViewAsType` too, which makes me doubt that all three spellings act the same.

The cleanest fix is to drop the dependency on that helper and call `butterknife.internal.Utils.findRequiredViewAsType` directly. It takes the same argument order this file already uses: the source view, the id, a description string and the expected class. So every call keeps its ids, descriptions and types, and only the receiver changes. I could instead pin down `ViewFinder`, or write a thin wrapper under a clearer name. Either way the binding classes would still depend on something outside the library they are written for, and the naming drift across files would stay. ButterKnife's own utility is what its bindings normally call, so using it removes a layer rather than adding one.

This matters most for failures. With the required-view lookup, a missing id or a view of the wrong class fails at bind time, and the message carries the "field 'x'" description. That points straight at the bad field instead of causing a null pointer later. In this file the calls already say `findRequiredViewAsType`, so if `ViewFinder` behaved like the library, little changes here. The files that call `findView` or `findViewAsType` are where behaviour may really change. If those helpers quietly returned null for absent views, a layout that leaves out an optional view would now throw during binding. Before moving them, I need to check each affected layout, for example the chapter menu and book-list detail screens, to confirm every id really exists with the declared type.

The id references stay as they are. In this file some field names differ from their ids: `HeadCoverImg` is bound to `img_cover`, `Onecontent` to `item_content`, and `HeadtvClTitle` to `tv_cl_title`. I keep each description string on the field name, not the id, so error messages still name the Java field.

Beyond this file, the same swap applies to every binding class that imports `unnamed.ViewFinder`. That includes HomeHotView, SpecialActivity, ChapterMenuListActivity, AddBookListDetilActivity and probably more. Each one loses the `unnamed.ViewFinder` import and gains `butterknife.internal.Utils`. The `unbind` methods are untouched. Once nothing references the `unnamed` package, I should check whether anything else still uses it before deciding what to do with it. I also need to confirm that the ButterKnife runtime the project depends on exposes `Utils` with this signature.

A test should inflate the HomeSelectedView layout and bind it, then assert that all sixteen fields are non-null and of the declared types: `LinearLayout`, `TextView` or `RoundedImageView`. A second test should bind against a view tree missing one of the ids and expect an exception whose message mentions that field's description. Similar binding tests for the classes that used `findView` would show whether any layout depended on a lookup that was lenient about absent views.